The order form screen's ViewPager2 pages are owned by the hosting activity's fragment manager rather than by the order form fragment. Their lifecycle is therefore not tied to the screen that shows them, and they can outlive or fall out of step with it. The search action also looks its first page up in the activity's fragment manager. The pages should belong to the order form fragment itself, and search should still reach the first order status page reliably.

Right now OrderFormFragment builds its ShopPageFragmentAdapter from requireActivity(), and that adapter's constructor takes a FragmentActivity. The FragmentStateAdapter therefore registers its OrderStatusFragment pages with the activity's support fragment manager and uses the activity's lifecycle. That is wrong for pages nested in a fragment: if the order form view is destroyed and rebuilt, the page fragments stay registered under the activity, so stale copies can pile up or be restored against the wrong container. The search handler mirrors this by calling findFragmentByTag("f0") on requireActivity().getSupportFragmentManager(). I switch the adapter's constructor to take a Fragment and pass `this`, so ViewPager2 uses getChildFragmentManager() and the fragment's lifecycle. The FragmentActivity import becomes unused and goes.

Once the adapter is fragment-owned, the "f0" lookup has to move to getChildFragmentManager() too. Otherwise it would find nothing, or a leftover page, and the instanceof OrderStatusFragment check would quietly skip the update. The "f0" tag itself probably still matches, because FragmentStateAdapter tags pages by item id. Search also moves the pager to item 0 first, and the offscreen limit keeps every page attached, so page 0 should exist when it is looked up. WordSnatchFragment and ShopDetailsFragment carry the same inner adapter pattern, and I update them the same way so that no screen is left half-migrated. A test should check that after a search from another tab, the "f0" found in the child fragment manager is the OrderStatusFragment that receives the query, and that recreating the fragment's view leaves no duplicate page fragments behind.